Many server test classes each carry their own copy of the same "wait until the player is sent a matching message" loop. The copies have drifted and must be kept in step by hand. The tests should share one helper for this, with the same behaviour.

In AurenCoreTest, the static await(Predicate) ticks the host up to 250 times. Each round it scans Host.messages(player) for a match, calls Host.tick(1) and sleeps 20 ms, and it returns the first match. If nothing matches, it throws an AssertionError that lists the messages. WendingTest, AurenCoreJobsTest, WendingRoadsTest and RealmHouseTest each have their own near-identical copy. They differ in small ways: one returns void, and RealmHouseTest's copy takes a starting index. That drift is the reason to hold a single version in the shared Boot test helper.

In this class I keep the one-argument await as a thin wrapper that hands the fixed player to Boot.await(player, wanted). That way the call sites in the tests stay untouched, and I don't need a static import that would clash with the local name.

Boot.await has to return the matched message, because callers here use the result. The callers that relied on RealmHouseTest's `from` offset probably need a look. The existing tests, kept unchanged, are what pin the behaviour down.